The listener classes that act on the Main activity keep their reference to it in a field named `that`, so code like `h.that.selectedItems` hides what it points to. Each should name that reference `main`, the same way everywhere, with no change in behaviour.

In ShowImagesListener, onClick reaches the activity through `h.that`. It logs the "viewImages" event, sorts `selectedItems` in place with a FoodCodeComparator, and starts ViewImages with `isOnly` set to true. Here `h` is probably the OrderSummaryListener that built this dialog. That listener, NearbyClickListener and MainDialogClickListener all store the Main they receive as `that`, filled from a constructor parameter named `l`. Neither name says what the object is. I am renaming the field to `main` and assigning it with `this.main=main`. I am not adding a getter on the outer listeners, because every caller already reads the field directly and a rename is enough.

Since the field changes name, every `h.that` and `that.` access has to change with it. That includes ClearOrderListener, and probably FoodCodeComparator and BackListener, which still need a look. The compiler will catch any I miss. Nothing else moves: the in-place sort and its comment still hold. A test should confirm that after the click, `selectedItems` is sorted and that ViewImages starts with `isOnly` true.